The local notification manager can only post the expiration notification. The app also needs to tell users about a welcome after sign-up, a reminder after days of inactivity, new content in their favourites, security alerts and a successful login. Each of these should open the app when tapped and appear in the in-app notification history. The class also calls the expiration-channel factory and the big-picture title and summary setters under names that do not resolve. The file needs to build against the real APIs so the existing expiration notification keeps working.

Right now `createNotificationChannels` builds the expiration channel through `NotificationChannels.createExpirationChannel2`, and the expiration notification sets its big-picture title and summary through `pictureStyle.d` and `pictureStyle.e`. What those short names map to is unclear. The `NotificationCompat.BigPictureStyle` methods that do this are `setBigContentTitle` and `setSummaryText`, so I'll call those. I'll also switch to `createExpirationChannel`. I still need to confirm that `NotificationChannels` declares it under that name with a matching String parameter. Apart from those calls, the expiration flow stays as it is.

The larger gap is that the manager has no general way to post a plain text notification. I could copy the expiration builder into each new method, but that builder carries a large icon and a big-picture style these messages don't need. Instead I'll write one private `post(channel, id, title, text)` helper. It resolves the launch intent for the package and wraps it in an immutable, update-current `PendingIntent` whose request code is the notification id, so one message's intent never replaces another's. It then builds the notification with `BigTextStyle` so long bodies aren't cut off, and sets auto-cancel. The public methods for welcome, inactivity, favourite content, security and login become one-liners with fixed ids from 1020 to 1024. `showNotification` and `scheduleNotification` just forward to `notifyLogin`. That means `scheduleNotification` posts right away and delays nothing, which deserves a second look.

There are several edge cases. For the welcome title, a null or empty username leaves off the comma suffix. If `getLaunchIntentForPackage` returns null, the content intent is null and the notification still posts. If `notificationManager` is null, nothing is posted and `prefs.addLocalNotification` is skipped, so the history never lists a notification that never appeared. I need to check that `prefs` has `addLocalNotification` taking four strings and that an empty fourth argument is acceptable. I also need to check that "welcome_channel", "reminder_channel", "promotional_channel" and "security_channel" are registered somewhere. On Android 8 and later, a notification sent to a channel that was never created is dropped.

A test should pin down the welcome title with a null, an empty and a non-empty username. It should check that the inactivity text contains the day count and that each method posts on its expected channel and id. It should confirm that history is recorded only when a notification manager is present, and that a missing launch intent still yields a posted notification.